The bitmap pager adapter still inflates its page layout and finds its image view through the `photo.collage.res` constant classes, `Layouts.pagerItem` and `Ids.pagerImage`. The rest of the app is moving to its own generated resources, so this adapter needs to use them too, or the pager breaks.

Right now `instantiateItem` in `BitmapPagerAdapter` inflates `Layouts.pagerItem` into the container without attaching it. It then looks up the ImageView through `Ids.pagerImage`, and both constants come from `photo.collage.res`. The sibling adapters are dropping their own res helper classes for `nocrop.photoeditor.squarequick.R`: `LightLeakAdapter` and `ShareSimpleAdapter` are examples. If this file keeps the old import, it probably either stops compiling or points at IDs that no longer match the layouts. The fix is to import the app's `R` and use `R.layout.multi_image` and `R.id.multi_img`. I keep a direct `R` reference instead of adding another indirection class, because that is what the other adapters do.

I still need to check that `multi_image` really contains an ImageView with id `multi_img`. If it doesn't, `findViewById` returns null and the bitmap or Glide load crashes. The API-22 branch and the inflate-without-attach behaviour stay as they are. A test should instantiate a page and assert that a non-null ImageView is found and shows the bitmap.